The game canvas class is hard to read and maintain. Key handling, audio state checks and key-code mapping use bare numbers where the platform already has named values. A helper's name suggests its sounds loop, though what they share is that they stay prefetched. One comment gives the wrong degrees and ratio for the perspective angle. There is also leftover code that does nothing: a discarded property lookup, throwaway buffers and locals, redundant casts and an unneeded absolute value. I want this cleaned up so the code says what it means, with gameplay, input, audio and saving behaving exactly as they do now.

Several parts of the canvas work with raw literals that hide their meaning. In pollKeys the result of getKeyStates is tested against 2, 0x40, 4, 0x20, 0x100, 0x200, 0x400, 0x800 and 0x1000. These are the GameCanvas UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D pressed bits, and the class inherits them, so I can use the names directly. The key-code switch uses 42, 35, 49, 51 and 48, which are the Canvas KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM3 and KEY_NUM0 codes. Every audio routine that checks a player's state compares getState() with 400 and 300, which are Player.STARTED and Player.PREFETCHED. The existing comment even has to explain that. With the names in place the comment can just say what the code does. The values are the same, so control flow does not change.

isLoopingSound is misnamed. All of its callers use it to decide whether a sound player gets prefetched at load, and whether it is spared from deallocate when sounds are stopped. Nothing here is about looping. I'll rename it staysPrefetched and update the loader and the three stop paths that call it.

The perspective comment is wrong. 300 × π / 4096 is about 0.23 radians, so about 13.2 degrees, and cos/sin of that is about 4.27, not 26.4 degrees and 2.02. The code was already right and only the text was off. While I'm there, Math.PI replaces the spelled-out constant.

The rest is dead weight. The run method calls getAppProperty with versionKey before its loop and throws the result away. Once that call goes, versionKey has no use, so the field goes too. The name-screen drawing copies nameString into a StringBuffer only to call toString, and keeps a head local that is used once. The music loader keeps a stream local that is used once. The (byte) cast on 5 in updateAutoRepeat, the (byte[][]) cast on null in releaseResource, and Math.abs around randomRange(0, 3) add nothing, assuming randomRange with those bounds never goes negative. That is worth a quick look at randomRange. I'll also turn -total + target into target - total.

Two removals need more care than the rest. The first is the loop in updateNameInput that rebuilds nameString from nameChars on every call, capitalising the first letter and lowercasing the rest. If I drop it, nameString still has to match nameChars wherever nameChars or nameLength changes. I still need to check those places, such as the key branches that change nameLength, before I trust it, or the name on screen and the name passed to Fighter could go stale. The second is the loop that zeroes savedPlayer.levels right after a new Fighter is made. That is only redundant if the constructor allocates levels fresh or clears it. I need to check that too, because a shared or reused array would otherwise keep old values.

For checking, the key mapping is the most important thing to pin down. A test should press each game action and each of star, pound, 1, 3 and 0 and assert that the same internal mask bits appear as before. For sounds, the five indices 1, 5, 7, 11 and 14 must stay prefetched after a stop, and the others must be deallocated. On the name screen, typing, deleting and confirming must produce the same capitalised string and a new player whose levels are all zero. A CPU group's handicap count should still grow by 0 to 3 per hole and be capped at 17.